This action-dispatch class does not build against the UI, text and navigation libraries we now depend on. It reaches into internal accessors, a project-specific "unmatched branch" exception, and older member names: handler getters with module-suffixed names, a size getter called as a function, a back-handling call, link opening, input-action callbacks, and the text-field selection manager's drag, state, layout and offset-mapping members. Please move it onto those libraries' public APIs so it compiles and stays maintainable. Every action branch, including the magnifier position calculation, must behave exactly as it does today.

The class is one large `when` on an action index. Each branch casts `owner` and `argument` to concrete types and calls into the UI stack. Many branches use names that only resolve against internal or older library surfaces. `getAndroidViewsHandler$ui_release` is an internal, module-mangled getter. `coordinates.size()` is written as a function call. The back press goes through `onBackPressedDispatcher?.handleBack()`. Links go through `LinkOpener.open`. Input actions are wrapped in `InputAction(actionCode)` and sent to `onAction`. The magnifier branch uses `dragPosition()`, `fieldState`, `textHolder`, `layoutProxy()`, `offsetMap.toTransformed`, and a packed `selection` split with `shr 32` and `and 0xFFFFFFFFL`. Two unreachable `else` branches throw the project's own `UnmatchedBranchException(0)`.

The need is straightforward. These members don't match the public API of the libraries, so the file won't compile. Leaning on internal names also couples us to details that can change without notice. I'll map each call to its public equivalent and leave the control flow of every branch untouched.

The mapping is mostly one to one. The views handler becomes the `androidViewsHandler` property, still used three times in branch 9. The holder's node is removed from `holderToLayoutNode` first, and that result is removed from `layoutNodeToHolder`, so the two maps stay in step. Size becomes the `size` property. Back becomes `onBackPressedDispatcher.onBackPressed()`, and I drop the safe call because the public dispatcher is non-null. The event post and the `argument != null` guard stay as they are. `open` becomes `openUri` in both link branches. Branch 21 passes `imeAction` straight to `onImeActionPerformed` and still returns `TRUE`. The unreachable `else` arms throw the standard `NoWhenBranchMatchedException`, which also lets me remove the custom exception's import. Whether anything else still needs that class is a separate question.

The magnifier branch needs the most care. `currentDragPosition` replaces `dragPosition()`, and `state` with `textDelegate` replaces `fieldState` with `textHolder`. `draggingHandle` is read directly now, not through `.value` with a cast. The handle offset comes from `selection.start` or `selection.end` instead of shifting a packed long. I have to check that start and end line up with the old high and low halves, so the cursor and the start handle keep using start. `layoutResult` stands in for the layout proxy. The drag x comes from `translateDecorationToInnerCoordinates(dragPosition).x`, where before it was unpacking `toLocal` on the packed value. Line queries move to `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom` on `layoutProxy.value`.

The checks around these calls stay the same. The null drag position, null or empty text, null handle, null layout and null current text all still leave `Point.UNSPECIFIED`. The offset is still clamped to 0..length after mapping into transformed text. The x is still clamped between the min and max line edges. The half-magnifier-width cutoff still uses `magnifierSize shr 32`. The trailing `.toInt()` on the handle offset becomes redundant if start and end are already ints, but it's harmless. Other files change alongside this one, so probably the types these casts target need a look too.

Tests should pin behaviour rather than names. Branch 0 should return the right label for each credential source. Branch 9 should leave both handler maps without the hosted view. Branch 16 should prefer given bounds, otherwise span the node size from the origin, and return null without coordinates. Branch 17 should always post the event and go back only when an activity is given. Branches 18 and 19 should open the expected URI. Branch 21 should forward the IME action and return true. For the magnifier, one case per handle should give x clamped to the line edges and y at the line's vertical middle. The result should be unspecified when nothing is dragged, when the text is empty, and when the drag sits more than half the magnifier width outside the line.